The product search screen loses its barcode when the system recreates it, for example after rotation or process restore. The rebuilt screen then has no barcode to search with. The barcode should survive recreation so the screen still works the same afterward.

Right now FindProductFragment takes the barcode only through its one-argument constructor and stores it in a field. The doc comment says this outright: a fragment rebuilt by the system has no barcode. When Android recreates the fragment, it calls a no-argument constructor, which does not exist. That probably fails outright, and even if it did not, the field would be null.

The cleanest fix would be to move the barcode into the fragment arguments. That would mean changing every caller that uses the constructor, so I am keeping the constructor. I am adding an empty public constructor for the framework. The barcode gets written to the saved-instance bundle in onSaveInstanceState and read back in onCreateView before init() runs. The restore happens only when the field is null, so a barcode that was just passed in is never overwritten. I also update the doc comment. A test should recreate the fragment and check that init() and initScanPresenter() see the original barcode. It should also check the null barcode case.